The binding classes match incoming variable ids against bare integers such as 13, 29 and 12, and they report property changes with those same integers. ToolsLayoutBindingImpl is one of them, along with several others. These numbers only stay correct while the generated BR id table keeps its current order. Adding or renaming any bindable variable in the module can shift the ids, and then setVariable and change notifications go wrong without any error. The bindings should follow the project's BR ids automatically.

Today ToolsLayoutBindingImpl.setVariable compares variableId with 13, 29 and 12 to pick setLeftIcon, setTitle or setLeftClick. The matching setters call notifyPropertyChanged with those same literals. Other binding impls reuse the numbers for shared names: 26 for page, 32 for viewModel, 28 for selectedViewModel, 33 for vm, 25 for onclickAdd and 24 for onItemClickListener. The cause of the fragility is that the numbers duplicate values the data-binding compiler assigns to com.privatix.rubbish.BR. Nothing ties the two together. If the BR ordering shifts, a layout's setVariable can silently return false, or it can route a value to the wrong setter, where the cast throws a ClassCastException.

The fix is to import com.privatix.rubbish.BR in each impl and replace every literal with the named field: BR.leftIcon, BR.title, BR.leftClick and so on. I could keep the numbers and add a comment beside each one, but that still drifts. Referencing BR makes a renamed variable a compile error instead of a runtime mismatch. Each setVariable and its setters have to be changed together so the id checked and the id notified stay the same, and the dirty-flag bits stay as they are. The other impls that probably use literals as well still need a look. A test should call setVariable with each BR field and confirm it returns true and the setter takes effect. It should also confirm that an unrelated id returns false, and that a listener sees the matching BR id in onPropertyChanged.